In getEffectiveMaxStackSize, the local variable that holds the item's registry name is called `rn`. The name is cryptic and makes the blacklist check harder to follow. It should get a descriptive name. Behavior must stay exactly the same.

The code looks up the item's ResourceLocation through ForgeRegistries.ITEMS.getKey. It turns that into a string, or uses an empty string when the key is null, and stores it in `rn`. It then checks whether StacksConfigConfiguration.BLACKLIST contains that string. The logic is fine. Only the name `rn` makes a reader stop and work out that it means the registry name, especially next to the unclear method names like m_41720_ that sit around it. I rename it to `registryName`. That matches what the value is, and I use the new name both where it is declared and where it is passed to the contains check.

The variable is local to this method, so nothing outside it can be affected. The null-key fallback, the vanillaMax and minValue computations, and the blacklist semantics stay untouched. No test needs to change. Existing behavior around blacklisted items and the minimum value should still hold as before.